The client key handler for the umbrella toggle stores a freshly created empty packet buffer in a local variable that is used only once, and it imports a type solely for that variable. I want this tidied into a plain inline send, with the same behaviour on the toggle channel.

Right now ClientEventHandler checks togglePressed together with class_437.method_25441(). When both hold, it builds a class_2540 through PacketByteBufs.create(), assigns it to buf, and passes it straight to ClientPlayNetworking.send on ModNetworking.TOGGLE_CHANNEL. The buffer gets nothing written to it. The local and the class_2540 import add noise without doing anything. I can pass PacketByteBufs.create() directly as the argument and then drop the class_2540 import, since nothing else in the file seems to use it. I should confirm that before removing it. The comment about the binding being consumed before the Control test stays correct, because the order of those checks does not change.

The same kind of cleanup is happening in UmbrellaFlightManager, where the enabled temporary is folded into the return. Nothing changes at runtime. The same empty payload goes out on the same channel and under the same condition. A test that sends TOGGLE_CHANNEL only when the key is pressed with Control held should still pass without changes.